The composable singleton holders use project-local function and unit types, such as FourArgFunction with UnitResult, for their lambda fields, getters and helper return values. ComposableLambdaKt.composableLambdaInstance and the Compose and navigation APIs that consume these lambdas work with Kotlin's standard function arities and kotlin.Unit. Today every site has to cast into, and pass around, types that don't match what the runtime expects. These holders should expose and return the standard Kotlin function and Unit types, so the lambdas pass straight to Compose and navigation builders with no mismatch.

In SuccessContentSingletons, the static initializer casts the result of composableLambdaInstance(-332608588, false, new SuccessContentLambda()) to FourArgFunction and stores it in successContent. That field is typed FourArgFunction<ImageScope, AsyncImagePainter.State.Success, Composer, Integer, UnitResult>. getSuccessContent returns the same type, and the static write helper returns UnitResult.INSTANCE. The composable lambda instance is a Kotlin lambda that implements the kotlin.jvm.functions interfaces. Whatever later takes this content slot probably expects Function4 returning kotlin.Unit, so the local type is a mismatch every caller has to work around.

The fix is to type the field, the getter, the local in the getter and the cast as Function4 with Unit as the result, and to have write return Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.functions.Function4. I could instead keep FourArgFunction and adapt at each call site. That leaves two parallel type families and more casts, and the sibling holders are moving the same way: TransactionHistoryComposables, ComposableSingletons and ImageContentSingletons move to Function2, Function3 or Function4 with Unit. I want one convention. Nothing else in this class changes: the counters, the key-byte setup and the parity branches stay as they are, including the 47 / 0 branch in getSuccessContent.

Other code may also need to change. Anything that calls getSuccessContent or SuccessContentSingletons.write and expects FourArgFunction or UnitResult needs a look, and so does whether FourArgFunction and UnitResult have any users left after this. A test should check that getSuccessContent returns an object that is a Function4 and that write returns Unit.INSTANCE, so the content passes to its consumer without a ClassCastException.